The person home screen can leave the user stuck. The profile request shows a loading dialog that cannot be dismissed by Back or an outside tap. If the server returns a non-success status, such as a user that does not exist, or the network call fails, the dialog stays up and the screen is blocked. The like, unlike, follow and unfollow actions also update the UI and state even when the server rejects them. The screen should unblock after any profile failure. Social actions should change state only on success and show the server's message otherwise. The unfollow confirmation should clearly ask whether to unfollow.

Right now the profile request in PersonHomeActivity shows loading1Dialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says the dialog is closed only in the success branch. When onResult gets any status other than 1, the code only calls ShowToast.shortCenterTime with the server message. The anonymous result handler also does not override onResultNetError. So on both a rejected request and a network failure, the modal spinner stays up and the user cannot leave except by killing the screen. A missing user ("用户不存在") is an ordinary case that hits this.

The fix belongs where the request ends. In the else branch of onResult, I dismiss loading1Dialog before showing the toast. I also override onResultNetError to dismiss the dialog and then call super, so whatever the base handler does for network errors (probably a toast) still happens. I'd rather not make the dialog cancelable: the page is meant to stay blocked until data arrives, and a cancelable dialog would leave a half-empty page behind it. I'll update the comments to say the dialog closes when the request ends, in both branches.

The like toggle in zan() has the same blind spot. Unliking restores the static icon at once. Its callback then sets icon_bottom_zan and sets isLike to 0 without checking status. Liking switches to the Lottie view and plays zan.json, and the callback sets isLike to 1 unconditionally. I'll guard both callbacks on getStatus() == 1.

On an unlike failure I leave isLike at 1 and don't swap the image, then toast the message. On a like failure, isLike stays unchanged, the static icon comes back visible, the Lottie view goes invisible, and the message is toasted. That keeps the visible state in line with what the server actually recorded, which the existing comment already promises ("the state follows the server reply").

Follow and unfollow need the same guard. Today the follow callback switches the button to the gray "已关注" style, sets isFocus true and shows "关注成功" whatever the status. The unfollow callback does the reverse with "取消成功". Both now apply only on status 1 and otherwise toast the server message. In the unfollow path, confirmDialog.dismiss() must still run on both outcomes, so it stays outside the status check. Also, the unfollow confirmation is shown without content being set here. I'll call setContext with "温馨提示", "确定取消关注吗？", "取消" and "确定". I'll place the call right after show(), since the dialog probably builds its views when shown, and that ordering needs a quick check against ConfirmDialog.

For a test, I'll build the activity with a userId the backend rejects ("9999") and capture the latest dialog right after setup, which is the loading dialog. Then I'll wait for the "用户不存在" toast and assert the dialog is no longer showing. That pins down the blocking failure directly. The like and follow guards would deserve similar status-not-1 cases if the test backend can be made to reject them, asserting isLike/isFocus unchanged and the server message toasted.